The Mintegral ad channel no longer fits the shared channel contract. The common channel interface now uses a different bid result type in the bid callbacks, and its initialisation and per-format load entry points carry new full-word names. This class still overrides the old signatures and still refers to its bid listener and load callback classes by names that no longer match their declarations, so the adapter probably does not build. Mintegral ads should again be bid on, loaded and initialised through the current contract, with no change in behaviour.

Today the channel runs each bid on the main thread. It builds a bid manager for the load parameters, attaches a listener, then calls bid(). The comment explains that attaching the listener first guarantees the result reaches the callback. All five bid overrides (banner, interstitial, MREC, rewarded, splash) delegate to that one private helper. Each load method fetches the top activity from the event tracker and fails early if there is none or no earlier bid response. Otherwise it builds the right ad object and passes a success callback and a failure callback into the Mintegral load call. MREC picks between a native path and a banner fallback. Initialisation splits the configured id on "#" into app id and app key.

The problem is naming drift, not logic. The base channel type probably now declares bids with an AdBidParam callback in place of BidResult. It probably names its hooks loadBanner, loadInterstitial, loadMrec, loadSplash, loadRewarded and initChannel, replacing loadAdBA, loadAdIS, loadAdMREC, loadAdSP, loadAdRW and initChl. Those overrides no longer override anything. The helper classes this file constructs also go by different names now. The bid listener is BidListener, and the load callbacks are LoadAdBACallback, LoadAdBAFailCallback, LoadAdISCallback, AdIsLoadErrorCallback, the Mrec* pairs, SplashAd* and RewardedAd*. I should confirm each of these names against its declaration before relying on it.

I will rename in place and leave every body alone. Another option would be to keep the old names and add forwarding overrides or a typealias for BidResult. That leaves two vocabularies for one concept and invites drift the next time the interface moves, so I won't do it. Some of the new callback names are irregular, such as MrecNAMrecErrorCallback and AdIsLoadErrorCallback, and why they look like that is unclear. I could rename those classes to something tidier, but that widens the change and could touch other users of the classes. For now I will match whatever they are actually declared as.

The constructor shapes matter. The success callbacks take the channel, the param, the ad object and cb. The failure callbacks take cb and the channel, and the listener takes cb, param and the channel. I keep those argument orders exactly. If any renamed class also changed its parameter list, the compiler should catch it, but I will still read each declaration. I also need to check that AdBidParam carries what the listener used to put into BidResult, such as the bid token and price if present. The callback must still fire exactly once, including on bid failure. Both MREC branches need the correct pair, native callbacks on the native path and banner-fallback callbacks on the banner path, so they don't get swapped.

Elsewhere, the import of BidResult gives way to AdBidParam. Other channel adapters, and whatever dispatches to these methods, probably need the same renames. That is worth a project-wide search for the old method names and BidResult, so no stale reference survives.

A test should first pin down that this class compiles against the current contract. Beyond that, each load method should fail straight away with no top activity. With a stub activity and bid response, each should route success and failure to the matching callback type. MREC should take the native and banner paths under their respective conditions. A bid should deliver exactly one AdBidParam on both success and error. Initialisation should keep parsing the "#" separated id.